When the server rejects a form with a 422 that lists field errors, each under a field name, the user should see every message, one per line. Today the display message does not reliably present these per-field messages that way, so validation feedback is hard to read.

A 422 body can carry an "errors" object that maps each field to an array of messages, alongside an "error_code" such as "unknown". The ApiResponse wrapper turns the Retrofit Response into an error whose displayMessage the UI shows. This case probably falls through today to a generic message, or to something that does not list each field's text on its own line. I want the messages for email and name joined with a newline, in the order the body gives them, with no field names added. The "unknown" code should not push the field text aside.

I'll pin this down in DataLayerTest, next to the existing status-code mapping checks such as the 404 SERVER_NOT_FOUND case. The test builds a real Response.error(422, …) from a JSON body, wraps it in ApiResponse, and asserts the exact string "is not a valid email address\ncan't be blank". The parsing code in the error handling still needs a look to see whether it already reads the "errors" map. A field holding several messages probably should give one line per message too.